Several teach-in booking flows break when something changes under the user. When the school page rotates, its offline teach-in page loses its school and stops loading slots, and the replaced page keeps receiving picker events. Closing the page while a fair sign-up is still being checked can crash when the answer arrives. If a room is withdrawn while it is being picked, a slot from the earlier room can still be booked. In a teach-in room, rotation can lose the chat, and back closes the room instead of first leaving the full-screen player. Each case needs a regression test.

The school screen, `newSchoolActivity`, hosts a `TeachinOfflineFragment`. Its `schoolId` is probably set from outside when the fragment is built. `onCreate` does nothing with the saved state, so after rotation the fragment manager rebuilds the fragment with a null `schoolId` and the slots never load. The fragment also never unregisters from `EventBus`, so the old instance keeps taking the pickers' choices. The fix saves `schoolId` in `onSaveInstanceState` and restores it in `onCreate` when it is still null. It adds the public no-arg constructor that recreation needs and unregisters in `onDestroy`. The test needs the fragment instance as well as its view. I'll split the existing `page` helper so it delegates to a new `fragment` lookup. The test then records the fragment before `c.recreate()`, waits for "15:00-17:00" to show again, and asserts the old one is no longer registered.

In the capacity chain, an empty capacity list or a fault currently leaves the previously picked room id and name in place. In `initOfflineTeaInfo`, a room with no slots keeps the previous grid adapter. Together these let a user confirm a withdrawn room and still tap an earlier room's slot. The fix clears `defauleSelectTeaId` and the room name whenever capacity comes back empty or fails, and empties the grid when there are no slots. I prefer this to relying on the cleared slot index alone, because the existing comment admits the old adapter stays tappable. Emptying the grid makes the stale slot unreachable, and clearing the room id makes submit refuse.

To test this I need to withdraw a room the way an operator would. I'll use `Ui.table("teachinSlots")` from the test backend helper and change it only inside `Ui.lock()`. I'll copy slot 9103 as 9198 at "图书馆201" on the same day, pick it by name, remove it, and confirm. The test expects the "无可用宣讲时间段" toast and no "15:00-17:00" left on screen. A second path offers the room again the next day, picks that day, withdraws the room, and confirms. The room name must end up empty, and booking the old 15:00-17:00 slot must give "请选择线下宣讲室". The record is removed in `finally` so other tests see the table unchanged.

For the fair sign-up, answers that arrive after the activity is destroyed probably hit views or a context that are gone. The handler that drops late answers lives in other files and still needs a look. In the test I'll install an `RxJavaPlugins` error handler that collects throwables, since a throwing answer handler ends up there rather than failing the test. The test opens school 1002, switches to the "线上双选会" tab, taps "免费报名", destroys the activity, waits about two seconds, and asserts the collected list is empty. It resets the plugins in `finally`.

`PreachInfoActivity.onBackPressed` currently calls `super.onBackPressed()` before `GSYVideoManager.backFromWindowFull`. That means the activity finishes even when back should only leave full screen. The fix moves the super call after the full-screen check. The test opens room 9201 with type 3 and waits for the chat message "请问Java岗位接受应届生吗？". It recreates the activity and waits for that message again; how the chat survives recreation still needs checking in the activity. Then it taps the player's full-screen button and presses back twice: the room must not be finishing after the first press and must be finishing after the second.

These tests rely on the backend fixtures (schools 1002 and 1003, slot 9103, room 9201) and on the `Ui.table` helper. New imports are needed only for `assertFalse`; everything else is already imported or uses fully qualified names.